On the home screen, tapping the scan icon while the app does not yet hold camera permission asks for it, but the user's answer is lost. Granting does not open the scan screen, and refusing does not show the settings tip. Both answers should be handled. A grant should continue to the scan screen, and a refusal should show the "权限申请失败" tip while the user stays on home. The home tests should cover this request path, not skip it by granting the permission first. The daily-gold test should reach sign-in through the home grid and check that today's gold cannot be claimed twice.

When the permission is missing, the scan handler in HomeFragment calls PermissionSteward.requestPermission with getActivity() and the fragment's own CAMERA_REQUEST code. Because the request is made through the activity, the answer goes to GonaActivity's onRequestPermissionsResult, not to the fragment. The fragment logic that would call tcEvent and either open the scan screen or call showTip probably never runs after the dialog. The existing scan test never notices, because it grants CAMERA on the application shadow before tapping. That sends it straight down the hasPermission branch.

The fix is to own the request where the answer lands. The fragment will use GonaActivity's request code, and the activity's onRequestPermissionsResult will handle it, and I'll correct the comment to say so. I prefer this to rerouting the request through the fragment. The PermissionSteward call is built around an activity, and keeping one code in one place avoids two constants that could drift apart. I still need to confirm that GonaActivity's handler does what the granted branch does: tcEvent, then the camera test open, then either the scan screen or showTip. On a refusal it should call showTip.

For the tests, I'll add a helper that acts as the device's dialog. It reads the last permission request from the activity shadow and asserts it is CAMERA. On a grant it also grants the permission on the application shadow, so later hasPermission checks agree. It then calls gona.onRequestPermissionsResult with the recorded request code and a grant or deny result, and runs the host briefly. Using the recorded code, rather than a constant typed into the test, means the test fails if the fragment and activity disagree on the code.

The scan test will tap first and then allow through the helper, and it should still reach CaptureActivity and the search result. A new test refuses through the helper. It must then see a dialog showing "权限申请失败", and GonaActivity must still be the top activity. One edge case is a grant where the camera test open fails. That should still end in the tip, and I need to check that the activity path keeps that branch.

Separately, the daily-gold test currently starts from the launcher and waits for SignInActivity. I'll make it enter from home by tapping the first child of the grid_layout_rc grid, claim the gold as before, and then tap the grid again. The second visit should show "今日全金币已成功领取，小二期待你明天的到来~", and tv_get should no longer be clickable.